The expression rewriter should label each row of its result matrix as an assignment, "variable = row", but today it joins them with the default operator instead of an equals sign. Its nested type's JSON method also has to follow the shared serialization method name.

Today the rewriting loop copies each of the `count` rows, gets a variable from `fx.apply(i)`, and joins them with `ExpressionUtils.concat(variable, Constants.defaultOperator(), cell)`. The rows should read as definitions, so the middle operator has to be the equals operator. I'll use `Constants.equalOperator()`, the same constant the variable rewriter and the statistics results use for their "name = value" rows, rather than some other equals constant. Keeping one constant for this means every labelled result matrix renders and parses the same way. Nothing else in the loop changes: the cell copy, the indexing, and `setCell(i, 0, ...)`.

The nested type overrides `applyOrThrow(JsonObject)`. The result classes and `VariableRewriter` now use `serialize(JsonObject)`, so the base method is probably being renamed. Because of the `@Override` annotation, the old name would then fail to compile. I'm only renaming it: it still calls super first and then throws `UnsupportedOperationException`, as the comment explains.

A test should check that each row of the output matrix is the variable, then the equals operator, then the row copy, and that `serialize` still throws after the base call has run.